Reading a response header through NetworkConnector only works when the caller spells the name with exactly the casing the server sent. A request for "content-type" misses "Content-Type". HTTP header names are case-insensitive, and Android's own connection treats them that way. Lookups should match regardless of case.

Right now NetworkConnector copies `connection.getHeaderFields()` into a plain `HashMap` and drops the null-keyed entry, which is the status line. A `HashMap` compares keys exactly. So a caller asking for "content-length" gets null when the server replied with "Content-Length", and the reverse happens too. Servers and proxies are free to choose any casing, so any code doing a header lookup breaks quietly depending on where the response came from.

The smallest fix is to keep the same copy loop but collect into a `TreeMap` built with `String.CASE_INSENSITIVE_ORDER`. The map's type stays `Map<String, List<String>>`, so callers shouldn't need any changes. The null-key check still matters, because that comparator would throw on a null key. One edge case: if the server sends the same header twice with different casing, the second `put` replaces the first value list instead of merging the two. That probably isn't common, but I should keep it in mind. Iteration order also becomes sorted rather than hash order. A test should confirm that mixed-case lookups return the header's values.